The home screen presenter has fallen out of step with the classes it talks to. It still calls methods and types that no longer exist or have other names on the app object, the device classes, the filter model, the OneId auth manager, the analytics tracker and the device listener callbacks, so the home screen code cannot build against the current project. The presenter needs to use the current APIs while keeping its behaviour the same: filter alerts, firmware status prompts, reminder dedupe, BLE logging, device add and remove, and account login.

The presenter reaches into many collaborators by names those collaborators no longer expose. The app object is asked for getLoginId, getAccountEmail, getAccountToken, isLogEnabled, getDebugConfig, getDevicePreferences, createLogFile, setPlaceName and setPlaceVisible. Devices are asked to unbindUser, bindUser, connect, disconnect, reconnect, startSync and updateContext, and to report isBleConnected, requiresAuth, getReminderLevel and a set of OTA accessors. Analytics is called through an Analytics object with trackDeviceRemoved, trackRobot, trackMaintenance and trackArticle. The listener overrides onDeviceReady and onNoticeUpdate. The logic around these calls is sound. Only the names it reaches are stale.

I want to keep the control flow exactly as it is and change each call to the member that now does that job. Account data comes from app.userInfo: its userId, its email and getAuthToken(). Diagnostics come from app.preferences.isDiagnosticMode(), and the BLE log device id from app.preferences.getBleLogDeviceId(). Per-device state goes through app.getDeviceSession, with hasSeenNotice, markNoticeSeen, isCheckEnabled and release. Analytics calls go to AnalyticsTracker2. The block rule list becomes ArrayList<FilterIgnore>. In matchesFilter, PHFilter is read through remainingTime and name. I could add thin compatibility shims with the old names on the app and device classes, but that only hides the drift and leaves two names for each behaviour. The device class already gains addUserId and removeUserId, so the presenter should simply call those.

Several mappings are not obviously one-to-one, and I need to check them rather than trust them. Device2 used connect and disconnect, and now uses startSubscriptions and stopSubscriptions. PdaAppliance's startSync becomes connect, and reconnect becomes registerListeners. isBleConnected becomes isPaired, and requiresAuth becomes isSupported. AINotice.isValid becomes needsAttention. setPlaceVisible now writes settings.setWeather. The OTA checks use isUpgradeComplete, getFirmwareInfo, getNewerFirmware and status, with isUpgradeNeeded and isUpgrading. For each of these I still need to look at the target's body to be sure the meaning matches.

The same care applies to the listener. The empty override moves to onDisconnected. The buffering into pendingDevices moves to onConnectionLost, because those are the names the interface now declares. Whether that callback fires at the moments the buffering expects still needs a look. startBleLog now casts to BaseAppliance3, which probably provides getMacAddress and sendFeatureCommand.

The null cases change shape. userInfo is nullable, so setEspUser, setCredentials and registerPush can now receive null when no user is signed in. Whether that matches what the old getters returned, and whether the receivers accept null, still needs checking. app.place is now assigned from place?.getPlace(), so a missing placeholder clears it. SyncDevicesTask now produces AccountBean instead of ApplianceInfo, so onPostExecute and its callers must agree with that type. Elsewhere, Device2 needs addUserId and removeUserId, and PdaClient gets updateDevices and addDevices.

Tests should pin the behaviour that must survive. matchesFilter returns true when remainingTime is below 112, a rule matches, the rule is older than 604800000 ms and the purchase URL is non-empty. It returns false at 112 and above. checkDeviceReminder shows the reminder once per warning level on an online device and not again for the same level. onModelLoaded shows firmware status 0 only when an upgrade is needed, none is running and the session check is enabled. Removing a device calls removeUserId when a user exists and the manager still has the device, and sends trackForgetProduct with the model, falling back to bean.modelId when the manager no longer has the device.